The tabs asset loader imports helper types from the `app.bridge` and `model` packages. Those packages don't match the real libraries the app links against, so the file won't resolve or build. It should point at the actual SDK types and keep its current local names.

Right now the file takes `FileDownloadTask` and `TabSource` from `app.bridge`, and `FloatTensor`, `ModelStore`, `TensorBundle` and `TensorRule` from `model`. The real classes behind those names live in the Facebook app-events SDK: `FileDownloadTask` and its `Callback`, and `MTensor`, `Utils`, `Model` and `ModelManager.TaskHandler` under the ml package. The `model` and `app.bridge` packages are probably not real packages. I could rename every use site to the SDK names, but aliasing the imports is smaller and keeps the body untouched. The same aliasing is being applied to the Lottie imports in another file.

The catch is that an alias only renames. Every call on `ModelStore`, `FloatTensor` and the others must match what the SDK types really provide, including signatures and whether members are static. The `Callback` used as `TabSource` has to be implementable the way the code uses it. I still need to check that, along with any other files importing `model.*` or `app.bridge.*`. The main test is that the project compiles; beyond that, a model load through the aliased types should behave as before.